The album share dialog and the share-text dialog each build their chat rows in the same way. By default each chat shows as a button, "more" expands to every chat with its own share button, and tapping a chat shares to it. The two copies can drift apart. Both dialogs should render these rows from one shared definition and keep behaving exactly as they do now.

In AlbumShareDialog, withModels walks the conversations and takes each one's session id. When showAll is set it adds a ShareToImModel with setCanShare(true) and a share click. Otherwise it adds a ShareDialogImBtnModel titled with the id. After the chats it adds a ShareDialogImMoreModel with id 1, which shows its button only while !showAll and on click sets showAll and calls requestModelBuild. ShareTextDialog repeats this block almost line for line. I'll move the rows into an internal extension on EpoxyController in the parent share package. It takes the conversation list, showAll, an onMore callback and the share function.

The dialogs keep their own state. Flipping showAll and rebuilding stays in each dialog's lambda, so the helper never needs to know about either dialog. Each bottom button keeps its own id(2) and comes right after the helper call, so model order and ids stay the same, and the "more" row stays id 1. The now-unused imports of ShareToImModel and the two ImBtn/ImMore models go from both dialogs. A test should check, for both dialogs, three things. With showAll false there is one button per chat and a visible "more". After tapping "more" there is one share row per chat. A tap in either state calls share with that conversation.